Several activities and the pager adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (DrawerLayout), even though the lookup can already infer the target type from the variable it is assigned to. These casts are redundant, clutter the view-binding code and trigger lint warnings about unnecessary casts. I'd like the view lookups cleaned up so they read consistently with the places that already call findViewById without a cast, with no change in behaviour on any screen.

In MainActivity the drawer setup casts findViewById results to DrawerLayout and NavigationView. takeScreenShot casts the decor view's viewPager lookup to ViewPager, and the share overlay casts to TextView and ImageView. The same habit shows up in MySettingsActivity, NotificationSettingActivity, UnitsActivity and one PieChart lookup in MainPagerAdapter. Other lines in that adapter already call view.findViewById with no cast, so the code mixes two styles. The casts are probably left over from before findViewById became generic. With a generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and leave the call and the assignment target alone. The inferred type comes from the field or local: DrawerLayout, NavigationView, ViewPager, TextView, ImageView, Switch, LinearLayout, PieChart. Runtime behaviour is the same. A wrong view type under one of these ids still fails with ClassCastException at the assignment, just as before. UnitsActivity has a comment that says "each cast assumes" the id is a TextView. That wording no longer fits once the casts go, so I'll reword it to say each id must refer to a TextView, keeping the ClassCastException warning. I'm deliberately leaving alone the cast on navigationView.getLayoutParams() to DrawerLayout.LayoutParams and the unchecked cast on getSerializableExtra. Neither is a findViewById cast, and neither can be inferred.

Inference needs a typed target. Every call here is a direct assignment, so nothing becomes ambiguous. Still, any findViewById used inline as a method argument would need a look before its cast is removed. A test only needs to confirm that the project compiles and that the main, settings, notification, units and pager screens still inflate and bind their views.